The login screen keeps a field named `currentInputType` that does not hold the current input state. It holds the starting email step for the screen: the login-only email state when the screen is opened for login only, and the plain email state otherwise. The live state is kept on the view model. Readers keep mistaking one for the other, even though the nearby comments already call it the "base type". The field should be named for what it holds, so that comparisons against the live state read correctly. Behaviour must stay exactly as it is.

In this activity, a private property called `currentInputType` defaults to `AccountLoginInputState.INPUT_EMAIL`. In `onCreate` it is set to `INPUT_EMAIL_LOGIN_ONLY` when `loginOnly` is true and to `INPUT_EMAIL` otherwise. It is also the value passed to `model.initialize` as the starting `inputState`. After that it never changes. The state that actually moves between the bare email step and the password step is `model.inputState`. Every use of the field compares the live state against this fixed value to answer one question: is the password step showing?

The field is used in five places: the text watcher that reverts to the email step when the input drifts from `model.lastCheckedInput`, the check that enables submit, the `emailNextButton` click handler that chooses between `checkInput()` and `submitLogin()`, `onBackPressed`, and `setInputState`, which hides the password layout when given this value. In each one, "current" reads as if it were the live state. So a line like `model.inputState != currentInputType` looks like it compares the state with itself. The comments around these spots already say "base type" and "base email state", so the code and its comments disagree. That is the whole problem. Nothing is broken at runtime.

I will rename the field to `baseInputType`, which matches the wording already in the comments. I also considered moving the value onto the view model or turning it into a computed getter over `loginOnly`. I am not doing either. The value depends on how the activity was launched, and `onCreate` already recomputes it on every creation, including after a rotation. The view model keeps only the state that must survive rotation, and `model.initialize` runs only on the first creation. Keeping the value as a plain activity field with a clearer name changes nothing about when it is set or read.

The timing stays as it is. The assignment in `onCreate` still happens before `model.initialize`, `setInputState`, and the click listener setup, so every reader sees the correct base value. The default of `INPUT_EMAIL` before `onCreate` is kept. In the login-only flow the base is `INPUT_EMAIL_LOGIN_ONLY`, so comparisons must keep using the field and not a hard-coded `INPUT_EMAIL`. The rename keeps that.

Every reference in the file changes with the rename. While I am in `onBackPressed`, I will drop the local `val inputState = model.inputState`. It is read only once, so comparing `model.inputState` directly is equivalent and removes a local name that adds noise next to the renamed field. The rest of that branch stays the same: resetting to the base state, requesting focus on `usernameOrEmailEditText`, and selecting all. The field is private, so probably nothing outside this class refers to it, though a quick search of the project is still worthwhile.

Tests should confirm that nothing changed in behaviour. Pressing back on the password step returns to the base email step and selects the email text. Pressing back again from the base step falls through to the other branch. The same checks should hold in login-only mode, where the base is `INPUT_EMAIL_LOGIN_ONLY`. Editing the email away from the last checked value while the password step is showing returns to the base step, and editing it back to that value does not. Next calls `checkInput()` on the base step and `submitLogin()` otherwise. After a rotation on the password step, the password field stays visible.